The FindCarByPlateCodeActivityBinding class ties its inflate and bind overloads to the layout through a bare integer literal. The number says nothing about which layout it means. It silently goes stale whenever the resource table is regenerated and the ids shift, and the result is a failed lookup or a bad cast at runtime. The class should refer to its find-car-by-plate-code layout by resource name, so it keeps pointing at the right layout across builds. The sibling binding classes need the same treatment.

Right now the two inflate overloads that take a component call ViewDataBinding.inflateInternal with the literal 2131493025, and the bind overload that takes a component passes the same literal to bind before casting to FindCarByPlateCodeActivityBinding. The comments already say that every overload must use the same layout id, or the mapper won't return this binding type. A hardcoded number only meets that requirement by luck: once resources are added or reordered, the integer can point at some other layout, and nothing catches it at compile time. I'll import com.parking.changsha.R and replace all three uses with R.layout.find_car_by_plate_code_activity. The compiler then resolves the id, and a renamed or deleted layout becomes a build error rather than a runtime cast failure.

I could pull the literal into a private constant instead. That gives consistency within the class but still hardcodes a value that can go stale, so the R reference is better. The overloads that delegate through DataBindingUtil.getDefaultComponent() don't touch the id and can stay as they are. EInvoiceActivityBinding and FindCarByBerthCodeActivityBinding get the same fix in this change. The new item bindings, such as ItemSpaceBinding, ItemSearchHeadBinding and ItemSearchResultBinding, still use raw literals and probably need the same treatment later. A test should inflate the binding and then call bind on its root, checking that it returns a FindCarByPlateCodeActivityBinding without a ClassCastException, which pins down that all overloads agree on the layout.